When the phone is rotated, or the system otherwise recreates the customer-status screen, the alphabetical customer list comes back empty or broken instead of showing the agent's customers. It should list the same customers after recreation as it did before.

ContactFragment gets its listType only through the one-argument constructor, and the ValidFragment lint warning about the missing no-argument constructor is simply suppressed. When the activity is recreated, the fragment manager rebuilds the fragment by reflection, which needs a no-argument constructor. So either recreation fails, or a fragment comes back with listType null, and the list built in initView has no type to work from.

The usual fix is to keep listType in the arguments Bundle, because the framework saves and restores that. I add an empty public constructor. The existing constructor also puts listType into a Bundle under "listType" and sets it as the arguments, so current callers do not change. initView then reads listType from getArguments(), so both paths get the same value. I keep the field assignment in the constructor so the value is there before initView as well. Code callers go through the one-argument constructor, and when the system recreates the fragment through the empty one the framework restores the arguments, so the arguments are always set.

A Robolectric test should add a ContactFragment("0") to CustomerStatusActivity, recreate the activity, and check that a known customer's name still shows in the restored fragment's view.